On the customer record screen, the client form that sits above the record list counts as a selectable list row. With TalkBack on, a long press on the form reaches the list's row handlers and can open a record delete dialog. The form should offer no record action.

The activity adds the client form and its buttons as a list header with the single-argument addHeaderView. That makes the header take list position 0 and also makes it a selectable item. Its id is -1, and its position is one below the first record. Through accessibility, a long-click action on the header reaches the list's item long-click and click handlers. Those handlers treat position or id as a record index, so the header can end up behind a delete prompt. The fix is the three-argument addHeaderView(v, null, false). It marks the header as not selectable, so the list never sends it to those handlers. I prefer that to guarding for -1 or position 0 in every handler. I update the comment to say so. The sibling UserManagerActivity needs the same treatment. A test should turn accessibility on, long-click child 0 through the accessibility action, and assert that no alert dialog appears.